Two things in board management misbehave. A category's board count is written one higher than the actual number of boards. Deleting boards leaves their attachment files on disk, because the lookup looks for the wrong file name. Counts should be accurate, and deletion should really remove the stored attachment files.

When a board type is attached to a category, the service writes `boardTypeCount + 1` through `updateBoardCntByImsBoardCategory`. The value in `boardTypeCount` probably already reflects the category's boards, including the one just placed there. Adding one then double-counts, and the category keeps drifting upward. I plan to pass `boardTypeCount` unchanged rather than adjust it somewhere else. I still need to confirm how that count is computed before this call, and check that the 1019 limit check above it compares against the same value.

In the deletion loop, each attachment path is built as `bAttach`, then `getFilepath()`, then `getFilename()`. The stored file is probably named by the attachment key, while `getFilename()` is the user-visible name. So `file.exists()` is false and nothing is removed. Using `getAkey()` matches the stored name.

Tests should cover two cases. After adding boards to a category, its count equals the real number of boards. After deleting a board, its attachment file under the filepath and akey no longer exists.